When collecting which configure nodes are waiting on a publish, the handler builds its id set from the succeeded publish.await nodes themselves. It should use the ids of the nodes those await nodes depend on. Otherwise the configure nodes never match and are not released.

In collectAwaitingNodes I gather the publish.await nodes whose latest attempt succeeded. For each one I look up a node in the session by that await node's own id through NodeFinder.findNode. Then I add the found node's id to publishedIds and filter the configure nodes against that set. Looking an await node up by its own id just gives back the await node, so the set holds await ids. The configure nodes are probably tied to the nodes being awaited, not to the await wrappers. That mismatch makes the filter come out wrong.

The fix is to resolve each await node's dependency with NodeFinder.findDependency, passing the node and the session, and to collect that dependency's id. The null handling stays as it is: a missing dependency, or one with a null id, is skipped. The javadoc and the inline comment need to describe dependency ids instead of looking the await node up again. The session order of the configure nodes is kept. A test should build an await node that depends on a target node, with a configure node keyed to that target, and check that it is returned. It should also cover a dependency that cannot be resolved.